Previewing a voucher fails with a null pointer error when the task context has no voucher template. The bill IDs should still be cached so the preview can proceed. The template ID and event flag should be cached only when a template exists.

In PreviewVoucherAction, after building the bill ID list, the code caches three values under keys prefixed with the scheme's page ID: the serialized bill IDs, the template ID, and the template's event flag. The last two read from taskContext.getTemplate() without checking it. When no template is set on the context, which probably happens for some schemes or task setups, the call to getId() throws and the whole preview aborts, even though the bill IDs have already been cached.

I'll put both template-dependent puts under a single null check on getTemplate(). The bill ID put stays where it is and unconditional. I won't write placeholder values for the missing keys, because a fake template ID could mislead whoever reads the cache later. The readers of the "_vchtemplateid" and "_isevent" keys still need a look to confirm they handle an absent entry. A test should run the action with a null template and check that no exception is thrown, that the bill IDs are cached, and that neither template key is written. With a template present, all three values should be written as before.